The place-selection screen leaves stale work running. A rebuilt location client never releases the previous one, and the client is not let go when the screen is destroyed. A debounced search can also still fire after the user picks a suggestion. Picking a place should end pending searches, and no location client should outlive its use.

Right now buildApiClient builds a fresh GoogleApiClient every call and just overwrites apiClient. The old one is never disconnected, so it can keep its connection and still deliver onConnected, which repeats the settings check and location fetch. onDestroy stops mapFragment and removes the pending searchRunnable, but it never touches apiClient. In onLocationClick I cancel in-flight requests by searchTag, yet the debounced searchRunnable on handler can still run later. When it does, it sends a new search and may show placesRecyclerView again over the chosen place.

The fix is small: disconnect any existing client before building a new one, disconnect it in onDestroy, and remove searchRunnable in onLocationClick alongside cancelAll. Each step needs a null guard, since the client or runnable may not exist yet. PickDropActivity has the same pattern and needs the same treatment. A test should check that tapping a suggestion leaves the results list hidden after the debounce delay has passed.